The game tests reach into the activity's private mGLView field in several places. The test setup does it once to get the renderer, and two tests each fetch the view again by its field name. I want one shared way to get the game view, so a rename of that field only breaks one spot and the tests stay simple.

Right now Start.renderer(activity) uses ReflectionHelpers to pull mGLView, casts it to MySurfaceView and returns its mRenderer. GameTest calls this in its setup. Then touchesReachEngine and pauseHidesGameAndResumeShowsIt each repeat ReflectionHelpers.getField(activity, "mGLView") into a plain View. That means the field name string sits in three places, and the tests that need the view never share the setup's lookup. The cleaner choice is for the Start helper to return the MySurfaceView itself. The caller can then read mRenderer from it.

I could keep renderer() and add a second helper next to it. That would still leave two reflective lookups of the same field, so I'd rather replace it. In GameTest I'll store the view in a field during setup and take the renderer from view.mRenderer. Both tests then use that field, and their local lookups go away. Start's own smoke test needs the same update. The tests should keep checking the same things as before: touch events still reach the engine, and pausing still gives View.GONE along with the nativeOnPause call.